Dismissing a notification from the watch side should work on every Android version the app supports. On devices below API 21, deleting a notification takes the key-based cancel path whenever the item has a key. That cancel call isn't available at that level, so the delete fails instead of being handled. Older devices should fall back to cancelling by package, tag and id.

In NotificationActionReceiver, the delete action reads the item's key. If it isn't empty, it calls notificationMonitor.cancelNotification(key). Otherwise it uses the package, tag and id triple. The only guard is whether the key is empty, not the API level. The single-argument cancel by key is an API 21 call. So on API 20, where getKey exists and can fill in a key, the receiver still calls a method the platform lacks. Alongside this, NotificationItem and NotificationMonitor now read getKey only at API 20 and up and leave the key null below that. That covers API 19, but it does not cover API 20.

I'll add Build.VERSION.SDK_INT >= 21 to the existing condition, next to the key check, so both must hold before the key form is used. I'm choosing this over clearing the key when items are created, because the key still matters for the equals matching in NotificationMonitor. A test should pin down two things. A key-bearing item on API 21 and up is cancelled by key. On API 20, or with an empty key, the triple fallback runs and the notification still goes away.